On the staff "my assignments" screen, loading the assignment list misbehaves when the server does not return a normal response. If the response arrives with an empty body, the app crashes instead of showing an error. On a server error or a network failure, the pull-to-refresh spinner never stops, so the screen looks stuck loading even though the error snackbar has appeared. The screen should survive an empty response and show a generic "Something went wrong" message. The refresh spinner should always stop once a request finishes, whether it succeeds, returns an error, or fails.

In `onResponse` the first check reads `response.body()!!.statusCode == 200`. The inner `response.body()!=null` guard therefore comes too late: a null body throws at that first check. The non-200 branch builds its snackbar from `response.body()!!.message`, which has the same problem. Separately, `swipe_rv_viewassignmentlist.isRefreshing = false` sits only inside the success path. The error branch and `onFailure` both dismiss `loadingdialog` but leave the swipe spinner running after a pull-to-refresh.

I'll switch the outer check to a safe call, `response.body()?.statusCode == 200`. A null body then compares as not equal to 200 and falls into the existing error branch, with no need to restructure the nested null check. In that branch the message becomes `response.body()?.message ?: "Something went wrong...!!"`. That reuses the exact text `onFailure` already shows, so users see one consistent fallback. I could hoist a single `isRefreshing = false` to the top of `onResponse`. Instead I'll reset it next to each `loadingdialog.dismiss()` in the error branch and in `onFailure`, matching how the code already pairs those calls. The inner `else` under the null check now can't be reached through a null body, but I'll leave it alone and only correct the comments so they no longer describe the old throwing and spinner behaviour. It's probably worth a look later at whether the model's `message` is declared non-null. If the server sends a 200-status body without a message, that is a separate concern.

A test should cover four cases. A mocked callback with a null body should not crash, should show the fallback snackbar, and should leave `isRefreshing` false. A non-200 body should display its server message and stop refreshing. `onFailure` should also leave `isRefreshing` false. A 200 response should still populate the adapter as before.